When a caller hands SectionRenderer a placeholder, that placeholder never reaches BottomControls. The renderer takes a placeholder argument in its constructor but drops it. Its public placeholder field is always null, and the call to BottomControls passes null in that slot. Screens that set a placeholder for the bottom controls therefore show none. The renderer should keep the placeholder it is given, expose it through its placeholder field, and hand it to BottomControls when it renders, so the caller's choice actually takes effect.

SectionRenderer's constructor accepts a placeholder of type Function0 alongside the callbacks, flags, layout and pixel sizes. It stores every other argument but not that one. The placeholder field is declared final and initialised inline to null, and its doc comment even says so. In invoke, the call to GalleryComposables.BottomControls passes this.layout, then a literal null in the placeholder position, then the composer and the packed changed flags. Whatever the caller supplies is discarded at two points, and both need fixing.

I'll remove the inline null initialiser so the final field is set in the constructor, assign it right after layout to match the parameter order, and pass this.placeholder instead of null to BottomControls. I'm not touching the flag remapping expressions, the changedLow/changedHigh masks, or the heightPx and paddingPx arguments. Those are about recomposition bookkeeping, not which value fills the slot. Passing the captured field keeps the renderer self-contained, and the constructor signature stays unchanged, so callers need no edits. The doc comment needs rewording, since it currently describes the field as always null.

A caller that passes null still gets null forwarded, as today, so that case behaves the same. What I still need to check is how BottomControls handles a non-null placeholder, since it has only ever received null from here. A test should construct SectionRenderer with a distinct placeholder, confirm the placeholder field returns that same instance, and confirm BottomControls receives it when invoke runs.